On the recruit call selection screen, a mobile or home phone number that cannot be formatted as a US number shows up blank on Lollipop and newer, so the user cannot see which number they are about to call. The number should always be shown, formatted when possible and as stored otherwise. Leaving the screen should also release its subscriptions without breaking the fragment if its view is created again.

On Lollipop and above, the fragment sets the mobile and home phone text directly from PhoneNumberUtils.formatNumber(number, "US"). That overload returns null when it cannot parse the input, for example with odd characters, international numbers or an unusual length. The TextView then gets null and shows nothing. The fix is to keep the formatted result and fall back to recruit.getMobilePhone() or recruit.getHomePhone() when it is null. I could check validity first, but formatNumber already returns null exactly when formatting fails, so the fallback covers every case with no extra parsing. The pre-Lollipop branch uses the one-argument overload, and I'm leaving it as it is.

In onDestroyView the code calls disposables.dispose() on what is probably a CompositeDisposable. A disposed composite disposes anything added to it later, right away. The fragment instance can outlive its view, so when the view is recreated, new subscriptions would die at once. clear() disposes the current members but keeps the container usable, so I'll use it there. A test should confirm that a number that cannot be formatted still appears unchanged, and that subscriptions added after the view is recreated stay active.